The fixed-page web screens, such as the agreement page, choose their address by writing "url" (and sometimes "title") extras into the launching Intent before the shared web view screen starts. This changes the caller's Intent as a side effect and is fragile. Each page should supply its own address and title directly.

Right now AboutAgreementActivity overrides onCreate. It takes getIntent(), writes a "url" extra built from Url.getInstance().BASE_HTML_URL plus "/agreement?type=" and the "type" extra, and then calls super.onCreate. The base AutoWebViewActivity1 reads "title" and "url" back out of the Intent. So the subclass is passing values to its parent through the Intent, and doing so depends on the write happening before the super call. InvitationActivity, FanyongActivity and MyIntegralRecordActivity use the same pattern.

I'll give the base class overridable url() and title() methods that default to the Intent extras. Generic callers that pass a "url" extra keep working, and each page can return its own values. For the agreement page, url() still appends getIntent().getStringExtra("type"). A missing type still ends up as the text "null" in the query, same as before. A test should confirm the agreement page loads the same address as before without adding a "url" extra to its Intent, and that plain callers still load the extra they pass.